The trail course screen in the learn section no longer builds against the current shared modules. The view binding delegate, the view model accessors, the refresh layout, the density, toast, account, date and intent helpers, the login and live-room navigation, the brand check and several listener callbacks have all been renamed or moved. The screen has to compile and run again with exactly the same behaviour as before: unlocking, reminders, entering live rooms, homework, class selection, pull-to-refresh and calendar permissions. Learners need to keep opening trial lessons from this tab.

The fragment still calls the old surface everywhere. It reads `viewModel.trailClassList`, `currentTrailClass`, `taskResult` and `recommendList` as properties. It calls `getLatestCourseStatus`, `getSubscribeTime`, `isBeforeClass`, `isAfterClassImmediate`, `subscribeTrailClass` and `loadCourseDetail`. It drives the refresh layout through the short names `q()`, `G(it)` and `J { }`, and it uses `DensityUtils.dip2px` with integer dp, `ToastUtils.showShort`, `AccountUtils.getUserId`, `DateUtils.parseTime`, `LoginNavigator.enterLiveRoom`/`toLogin`, `AppConfig.isBrandEnabled`, `IntentUtil.getAppSettingsIntent` and `PermissionResultHandler`. The shared modules now expose these under different names, so the file breaks even though none of its logic needs to change. The sibling fragments (formal course, public class, calendar label) are being moved to the same surface, and I want this one to match them.

My plan is a mechanical rename that keeps every branch and default intact. The view model gets getter-style accessors and the new method names. The refresh layout uses `finishRefresh`, `setEnableRefresh` and `setOnRefreshListener`. Density calls become `dpToPx` with float arguments. Toasts use `showText`. Navigation uses `openLogin` and `openLiveRoom`, where `openLiveRoom` is an extension imported from `app.router`. The brand check moves to `BrandProvider`, and permission results go through the trail-course permission helper. For the binding delegate I import `app.binding.FragmentViewBindingDelegate` under the alias `ViewBindingDelegate`. That way the existing delegate usage in the class body stays as it is, and I don't have to touch declarations that have nothing to do with the move. I keep the `AppConfig` import because the file may still use it elsewhere, and that needs a quick check.

Some renames need more than a glance. `getUserKey` replaces `getUserId` as the value passed into the remind and enter-room calls, so I need to confirm it yields the identifier the backend expects. The adapter listener overrides become `onCourseSelected` and `onCourseAction`. The today-live header's `onButtonClick` becomes `onItemLongClick`. The body stays empty, so nothing is lost, but the override has to match the interface or the file won't compile. The class dialog now takes `setOnItemSelected`, and the homework intent comes from `createBfClassIntent`. I need to check each of these against the interfaces they implement.

The numeric changes are the likeliest source of a silent difference. `dpToPx` takes floats now, so 134, 50 and 111 become 134f, 50f and 111f. If it returns a Float instead of an Int, `bottomLine` in the footer-height calculation would become a Float, and the header height assignment and the `marginStart` assignment would stop compiling. I need to confirm the return type and keep the integer pixel arithmetic, screen height minus 50dp minus 532. `parseDateTime` must produce the same epoch value `parseTime` did, because it feeds both the before/after-class checks and the calendar reminder start.

The behaviour in `clickUnlockVideo` has to survive exactly. The request body still sends a missing id as 0. Only the first returned status is used, and a null room status becomes -1. Room status 1 or 2 shows "课程未开始", records the subscribe action and submits a reminder. Status 3 enters the room only when the call succeeds and otherwise shows "进入直播间失败". Status 4 opens the detail, and status 5 shows "重播未生成". Request codes 1001 for settings and 42 for the calendar are unchanged, and the refresh listener still reloads subscribe status only when the brand flag is on.

A test should pin the room-status branches, driven through a fake view model returning each status, and check the toasts and navigation calls. It should also check that a pull-to-refresh ends with `finishRefresh` once the class list emits. Header and margin pixel values should match the previous dip conversion at a fixed density. And unauthenticated taps on either course callback or the today-live item should go to login without touching course status.